When the push service is closed via the close_ps broadcast, the alarm and the status-bar notification go away, but the service's background worker thread may keep running. Closing should fully stop the service, including that thread, so nothing keeps working after the user shuts it down.

The close test currently sends the com.hm.ipcamera.close_ps broadcast, then checks that no alarm is scheduled and that no "status bar:" notification is shown. It never looks at the worker thread the service starts, which goes by the name "BackgroundSercie". The odd spelling is unclear, but the lookup has to match the name the thread actually carries. A leftover loop there would pass the test while still running. The service side probably needs to signal or interrupt that thread on close and let it exit its loop. That lives in other files and still needs a look.

In the test, I find the thread by name among Thread.getAllStackTraces(). That avoids exposing internals from the service. The thread may take a moment to unwind, so I poll up to 20 times with phone.waitMs(50) before asserting it is null. That gives about a second of grace without hanging. The test then pins down that the thread is gone after close, not merely idle.